Several GUI classes declare their localization variable with the fully qualified name net.lorrerel.common.l10n.Localization inline. This makes the code noisier and inconsistent with how other types are referenced. The wanted outcome is that these declarations use the short type name, with no change in behaviour.

In ResyncAction.performActionImpl, the local gLoc is declared as net.lorrerel.common.l10n.Localization and assigned from GuiLocalization.getInstance(). The same inline qualified form appears in SetAutoArchiveDialog.initComponents and in the static initializers of PlayableStatusNodeAttribute and PlayableDirectlyStatusNodeAttribute. Nothing is broken. It is a readability and consistency issue, since the surrounding imports already bring in other net.lorrerel.common types such as ExceptionUtilities and ToStringHelper.

I could use var or change what getInstance returns. The plain fix is simpler: add an import of net.lorrerel.common.l10n.Localization in each file and shorten the declaration. The one thing to check is that no other type named Localization is already imported or declared in these packages, which would make the short name ambiguous. That still needs a look in each file. Other files with the same pattern probably need the same treatment. No behaviour changes, so a successful compile and the existing tests are enough.